Across the codebase, coroutine scope values are typed in several different ways: there is a local Scope type here, and elsewhere there are CoroutineScopeRef, TaskScope, and an unclear a0_2 alias. All of them should be unified on the standard kotlinx.coroutines CoroutineScope. That way casts match what the runtime actually passes in, and readers see a single familiar type instead of scattered aliases.

In SwitchingSuspendLambda, mode 10 receives its scope through the invoke argument and not through the receiver. It casts value to the local coroutines.Scope and then loops while CoroutineHelpers.isActive(scope.coroutineContext) is true. Frames, meanwhile, come from the clock in the calling coroutine's context. The only thing the cast is used for is reaching coroutineContext, and CoroutineScope provides that property directly. So I can switch both the cast and the import to kotlinx.coroutines.CoroutineScope and leave the loop alone. I also need to update the constructor's doc comment so it names the new type.

Callers across the project are making the same move. The query and updater classes, the switch tasks, the onboarding effect and the flow operator all now cast to CoroutineScope. If I kept the old Scope cast here, it would probably start throwing ClassCastException once callers pass standard scopes. I still need to check whether coroutines.Scope has any remaining users before I drop it. A test should run mode 10 with a real CoroutineScope and confirm two things: the loop keeps going while the scope is active, and it stops once the scope is cancelled.